The chapter seventeen verse screen's fragment is built on a base class and lifecycle methods with short, unclear names rather than the standard AndroidX Fragment. Because of this, it is unclear whether the fragment manager ever calls its view-creation and pause code, and the class is hard to read or maintain. It should be an ordinary AndroidX Fragment whose view creation, options menu, and pause handling run through the normal lifecycle. Verse text, background colours, and audio playback should behave exactly as they do now, including stopping playback when the screen pauses.

Today ChapterSeventeenVersesFragment extends a class called `m`, imported as `b.m.b.m`. It overrides `S` and `k0` and calls `A0`, `z()`, `s0()` and `k()`. These names say nothing, so I have to work out each one from how it is used. `S` takes a LayoutInflater, a ViewGroup container and a Bundle, inflates `chapter_verses_fragment`, and returns the root view. That is the onCreateView contract. `A0(true)` runs first, and given that the screen shows a menu, it is most likely the options-menu opt-in, so setHasOptionsMenu(true). `z().getConfiguration()` and `z().getColor(...)` point to the fragment's Resources. `s0()` is used to open SharedPreferences, so it has to return a non-null Context. `k()` is passed to isInternetConnected and MediaPlayer.create, so it is also a Context getter. `k0` calls super, cancels the timer and pauses the player, which matches onPause.

The root problem is that if the framework does not dispatch lifecycle calls to `S` and `k0`, the layout is never inflated and audio keeps playing after the screen leaves. Even if it does dispatch them, nobody reading the class can tell. Moving to androidx.fragment.app.Fragment with the real callback names makes the contract explicit. With the @Override annotations, the compiler will then check every override against the library. The sibling verse fragments (ChapterVersesFragment276, VersePlayerFragment32, ChapterVersesFragment185 and others) are getting the same treatment, so this one should match them rather than stay an outlier.

One option would be to keep a thin local class named `m` that forwards to Fragment, which would leave this file nearly untouched. I reject that because it preserves the unreadable names and adds a layer with no purpose.

I also choose a straight one-for-one swap of each call rather than tidying along the way. For example, getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the modern form. But changing how colours resolve is a separate decision from changing the base class. Keeping the two apart makes any visual difference easier to attribute, and it keeps this file in step with its siblings, which use the same replacements.

For context access, I pick the two getters on purpose. requireContext() goes where preferences are opened in onCreateView, because the fragment is attached at that point and a missing context is a real bug that should fail loudly. getContext() goes in the play button's onClick, mirroring how `k()` was used there. That path can in principle run after detach, and then isInternetConnected and MediaPlayer.create would receive null, so that is an edge case worth a later look. In onPause, super.onPause() must stay first, as it was. The media player, timer and views remain static and shared across instances, and that is untouched here. The orientation lookup happens twice in onCreateView, and I leave that alone.

Beyond this file, I still need to confirm that the androidx.fragment dependency is on the build path. I also need to check that whatever hosts this fragment (MainActivity or ChapterSeventeenActivity) adds it through the AndroidX fragment manager, since a host expecting the old type would no longer compile. A test should launch the fragment through a FragmentScenario or the host activity and confirm that `chapter_verses_fragment` is inflated and the options menu is enabled. It should check that each Background value and night mode produce the expected player colour. It should also confirm that moving to the paused state cancels the timer and pauses a playing MediaPlayer.